Publishing the given local paths from PublishActionUtil and from DeploymentPathUtils repeats the same logic: resolve the local file, report "local.file.not.found" when it is missing, and otherwise collect the outgoing transfer operations. The two copies can drift apart. For example, only one of them converts the path with FileUtil.toSystemDependentName. The goal is one consistent behaviour for turning a local path into outgoing operations, with identical error reporting everywhere.

In PublishActionUtil the loop over paths does several steps inline. It converts each path with FileUtil.toSystemDependentName and resolves it with DeploymentPathUtils.getLocalFile. If the file is null or does not exist, it adds a "local.file.not.found" error and continues. Otherwise it merges the errors from processOutgoing(FileObject, result, context). DeploymentPathUtils has a near-identical loop over localPaths that skips the system-dependent conversion. I want one static overload in DeploymentPathUtils that takes the path string, the result list, the context and the ErrorsAndExclusions. It returns early, not via continue, after recording a missing file. Both loops call it. The choice is an overload rather than a helper that returns a FileObject, because the caller would still have to repeat the error message and the merging. Passing errors in lets the helper both add a single error and fold in the ones processOutgoing returns.

Applying toSystemDependentName inside the helper means the DeploymentPathUtils loop now also converts separators. On Windows that probably matters for paths given with forward slashes. The error message still reports the original, unconverted path. Once this is done, PublishActionUtil no longer needs its imports of FileUtil, WDBundle and FileObject. FileSystemException still propagates. A test should check three things: a missing path yields exactly one "local.file.not.found" error and adds no operations; an existing path produces the same operations as before; and processing continues past a missing entry to the following paths.